The comment above the skip check in LiveEpgTitleComponentKt refers to a call named q(), which matches nothing the code actually calls. Readers can't tie the explanation to the code. The comment should name the real call, and the file's imports should resolve everything it references.

The skip check in LiveEpgTitleComponentKt compares dirty & 5851 against 1170 and calls startRestartGroup.getSkipping(). The comment above it gives the right arithmetic: 1170 = 2+16+128+1024, and defaulted slots qualify because 48 & 5851 = 16. But it says the body is skipped when "q()" returns true. No q() exists in this code, so the reader has to guess that it means getSkipping(). I'll change the comment to name getSkipping() and leave the condition and the numbers exactly as they are.

Sibling files in app.epg2, app.livechannels.screen and app.talvalix are getting a kotlin.jvm.internal.Lambda import added, and some also have comment names aligned to the real composer methods. I'll add that import here too, since the file probably relies on Lambda without importing it. I should still check that nothing else in the file refers to Lambda under another name. Nothing runs differently, so the only test is that the file still compiles and the skip behaviour is unchanged.